The `send` method in `OkGoUtils` indents its anonymous OkHttp `Callback` several levels deeper than the surrounding code. The nesting of the callback, its two methods and the main-thread post is hard to follow. I want the block reformatted to the file's normal indentation, with no change in behaviour, so future edits and reviews are easier.

Right now `send` builds the request, enqueues it on the OkGo client's `OkHttpClient`, and passes an anonymous `Callback`. `onFailure` posts `callBack.onFailure(-1, e.getMessage())` to `HANDLER`. `onResponse` captures the code and message, then reads the body as a string inside a try/finally that always closes the response. After that it posts to `HANDLER`, calling `onSuccess(body)` when the code is exactly 200 and `onFailure(code, message)` otherwise. The only problem is layout. The callback body sits at a continuation-style indent, so the closing brace of the anonymous class doesn't line up with the line that opens it. That makes it easy to misread which brace ends what.

I'm only re-indenting: the class body goes one level under the `enqueue(new Callback() {` line, and the braces line up with their openers. I'm not touching any statement, condition or ordering. That includes the read-then-close sequence and the strict `code == 200` check, which still treats other 2xx codes as failures. Nothing else in the project needs to change. The check is that it compiles and that `git diff -w` shows no non-whitespace changes.